Several helper classes used by this metadata bridge, and by other bridge and codec helpers across the project, have unreadable names. This covers both the class names and the static method or field each caller reads. That makes the bridge hard to read, search and review: it is unclear which check gates toStringOrNull or setMeta, and which value feeds mask. I want these helpers to have descriptive names everywhere they are declared and used. The behaviour of the bridge methods must stay exactly the same.

Today MetaDataBridge calls three external members whose names are strings of escape-like characters. toStringOrNull returns String.valueOf(z) only when one static method returns a negative value, and null otherwise. mask returns 0xffffffd7 XORed with a static int field from another class. setMeta forwards to IronSource.setMetaData, casting both arguments to String, only when a third static method returns zero or more. The logic is easy to follow, but the names say nothing about their role. Someone reading or grepping the code cannot tell one gate from another.

I plan to rename the declaring classes and their members. Then I update every import and call site across the project, including fully qualified references like the one in UtilsErrorDecoder.statusMask. Local aliases or explanatory comments would leave the same names in every other file, so real renames are the better fix. Each gate class gets its own name, such as ToStringGate, MetaDataGate or FragmentGate, and exposes getGateValue(). Each key holder, such as NetworkClientKeys, exposes key. Sharing one method name across classes is fine because every call is qualified by its class.

The main risk is an accidental change in behaviour. Every comparison must stay exactly as it is: < 0 in toStringOrNull, >= 0 in setMeta, and the differing > 0 and <= 0 checks elsewhere. The constants, such as 0xffffffd7, must not change either. Every file that references a renamed class has to move with it, or the build breaks. A test should pin three things. toStringOrNull gives "true" or "false" only when the gate is negative and null otherwise. setMeta reaches IronSource only when the gate is non-negative. mask equals 0xffffffd7 XOR the key field.